A code block drawn inside a nested list item has no way to line up with that item's text, because the drawing state it holds exposes nothing. The block's box should start where the enclosing item's text begins, so nested code reads as part of that item.

Today `SpanState` is an empty final class. `RoundedBackgroundSpan.drawState` and `ImageReplacementSpan.state` only hold one, and no caller reads a member from it. Meanwhile `SpanRenderState` already knows everything about an item's layout: `gap`, `level`, `minGap`, its margin width and any extra width. So I make `SpanState` an interface and have `SpanRenderState` implement it. That way the list item span itself can serve as the state a code block keeps. I prefer this to copying numbers into a separate state object, which would go stale whenever the span's fields change.

On the span I add `getContentIndent`. It computes the level indent, plus the marker width, plus the gap after the marker floored at 4, plus the extra width. I also add `getMarkerOffset`, which nested items measure from. Both are final so subclasses cannot drift from `drawLeadingMargin`.

`RoundedBackgroundSpan` still needs updating to read these values, and any other place that builds a `SpanState` needs a look now that it cannot be instantiated. A test should pin down that a code block at level two starts exactly at the item's text, including when `minGap` is below 4.